The article details header has two display problems. The publish date uses the app's default date format, while the header should show only the day, month and time. Changing the reading font size also makes the title, subheader and date text much larger than intended, especially on high-density screens, instead of growing in proportion to the base sizes. Both should match the intended design so that article headers look consistent and font scaling behaves predictably.

In the bind step, a non-empty `publishDate` is formatted with `DateUtils.defaultFormat()`. The header wants the compact day, month and time form, so I'll switch to `DateUtils.getDayMonthTimeFormat()`. The empty-date branch stays as it is: the date text is left untouched. I should check that this format exists in `DateUtils` and how it handles the same input strings as the default format. A test should bind a known `publishDate` and pin the exact rendered string.

For font scaling, `changeFontSize` multiplies `titleTextSize`, `subHeaderTextSize`, `subHeaderTextSizeAlt` and `dateTextSize` by `scale`. It then passes the result through `DensityUtils.scaled` and sets it as COMPLEX_UNIT_PX. The comment hints that the base sizes are already density-scaled pixel values, so scaling them again probably applies density twice. That would explain the oversized text. I'll replace that call with `roundSize`, which should only round the already-pixel value to an integer. I need to confirm that `roundSize` is reachable from this holder and does no density conversion itself. The two subHeader calls stay as they are, so the alt size still wins. A test should verify that with scale 1.0 each view's pixel size equals its base size, and that with other scales it equals the rounded product.